The user menu's link router still checks a link's id against the controller's old hidden-selector and login-selector sets, which the reworked controller no longer uses. Menu links should again open or close the right menu, keyed on the settings and login module ids.

Right now the router's invoke checks the link id against userMenuController.hiddenSelectors and calls loadMenu with onOpenMenu on a hit. Otherwise it checks loginSelectors and calls onCloseMenu. Any other id falls through to the normal select callback. The controller is being rebuilt around three content-request handlers instead of a coroutine scope and a presenter. Its id sets are now probably settingsModuleIds and loginModuleIds, so the router has to read those. I'm keeping the rest of the branching as it is: the same order, the same callbacks, and the same fallthrough. The nearby comment still says "hidden selectors", so it needs rewording to match.

The order matters. The first set is still checked first, so an id listed in both sets opens the menu rather than closing it. I keep that deliberately. The wiring in EntryPointDependencies now casts this router to (MenuLink) -> Unit, and that still needs a look, because the descriptor string there names usermenu/MenuLink while the import is app.api.sequencer.MenuLink. A test should pin down four cases: an id only in the settings set triggers onOpenMenu, an id only in the login set triggers onCloseMenu, an id in both opens, and an id in neither reaches the select callback.